In the FunctionHelper code that derives a module's package name from its Maven pom.xml, the file handle is called `indexFile`. That name suggests some kind of index and misleads readers about what is read. It should be named for the pom.xml it holds, and behaviour must not change.

The code finds the module directory with `ProjectUtil.guessModuleDir` and looks up the `pom.xml` child with `findChild`. It reads the text through `VirtualFileUtil.readText` and takes the first match of `RegexHelper.groupIdRegex` as the raw package name. The variable holding the child is `indexFile`, which is unclear and matches nothing around it. The comment above it already talks about the pom.xml, so I want the name to say the same thing: `pomFile`, which fits next to `pomFileText`.

This is a purely local rename. There are two references, the assignment and the `readText` call, so nothing outside the block is touched. The early `return null` paths for a missing module directory, missing pom.xml or unreadable text stay exactly as they are. There is no new behaviour to test. Any existing test of groupId extraction should still pass unchanged, and compiling is the main check.